When the customer-number list passed to the family policy screen holds a non-string element, such as a number or a nested object, the screen crashes with a ClassCastException. Any element that is not a string should be ignored, the same way null and empty entries already are. That way one bad entry does not take down the whole screen.

The code parses cusNoListJson into a JSONArray. Malformed JSON throws from the constructor, which leaves cusNoList empty. After that, each element is cast directly to String. A JSON array can hold numbers, booleans, nested objects or arrays, and JSONObject.NULL, so the cast throws ClassCastException for any of these. That exception is probably not what the surrounding try expects, and the comment only promises to skip null or empty entries. I want non-string elements skipped too.

The simplest fix is to check instanceof String and treat anything else as null. The existing TextUtils.isEmpty check then drops it along with null and empty strings. I am not switching to optString, because that would turn a number into its string form instead of skipping it. I'll update the comment to match. A test should pass a mixed array, for example a string, a number, a JSON null, an object, an empty string and another string, and check that only the two non-empty strings end up in cusNoList, in order.